Two query behaviours need fixing. A filter that compares a column with a bare number, such as "id > 3" or "3 < id", should treat the number as a constant on either side, not as a column number. A search should find matching rows even when they have not been fetched yet, so callers need not first move to the last row.

The filter tests only cover expressions that already work, and the search test calls query.last() before search, which forces every row to be fetched. That probably hides a bug: search over "#2 = 'three'" from rows 1 to 5 likely scans only the rows already loaded. A filter like "3 < id" is ambiguous because the parser may read a lone integer as a positional column reference, much like "#2". I want a number to count as a constant on either side of a comparison, while column positions keep their explicit "#n" form.

In the test, after the existing filter checks, I set "id > 3" and then "3 < id", call refilter, and expect ids "45" both times. In the search test I drop the call to last() so the existing expectations (3 for 'three', 0 for 'six', -1 for a malformed expression) must hold on a freshly opened query. The parser and search code in the query class need to change to match.